The ad loading listener in the video editor hides its views by passing the raw number 8 to setVisibility, and its failure callback names the error parameter errorCode even though it receives a LoadAdError. The code should read clearly, and what it does on screen must stay exactly as it is.

VideoEditorLoadingListener extends AdListener. In onAdLoaded it hides the textLoad view and leaves the banner alone. In onAdFailedToLoad it hides both textLoad and dAdBanner. All three calls pass the bare literal 8, which is the value of View.GONE. Using the named constant states the intent and matches how the rest of Android code reads, so I need to import android.view.View. It has to be GONE and not INVISIBLE, because these views must not keep their layout space. I am also renaming the failure parameter from errorCode to adError. The type is LoadAdError, an object and not an int code, so the old name is misleading.

None of this changes behaviour. The constant has the same value and the callback signature still overrides onAdFailedToLoad(LoadAdError). A check, if any, should confirm that after a load textLoad is GONE and the banner stays visible, and that after a failure both views are GONE.